When the events list scrolls, a row that shows an event with an empty or missing title or content still shows the title or description of the event that was in it before. Such rows should show those fields empty, so no event appears with another event's text.

In getView of EventsListAdapter the row reuses a holder. It calls setText on evTitle only when the event's title is non-null and non-empty, and on evDescr only when the content is non-null and non-empty. The content gets its "[app:salto]" and "[app: salto]" markers stripped first. When either check fails, nothing is written, so a recycled view keeps the text of whatever event it last showed. The comment above those checks even states this. The date line is unaffected because evDate is always set.

I could clear both views before the checks, but an else branch that sets "" keeps each view written exactly once per bind and reads plainly. The comment needs rewording to match. Null and empty are treated the same, and both end up empty. A test should bind an event with text into a row, then bind an event with a null title and empty content into the same recycled view, and check that both fields come out empty.